In the scrolling card book, every card is drawn as unprotected, because the protection flag is always false, so protected cards look no different from the rest. Also, if the deferred rebuild fails partway, the loading state never clears. Cards should show their real protection status, and loading should always end.

When the card list is built, each CardInfo gets a hard-coded isProtected of false, so the protected look never appears. There is apparently a method isProtected(i, newCards, card) that works this out from the card's index and the group being built, so I'll call it. Slots can be null, and I don't want to pass null into it, so the null check comes first and a null slot counts as unprotected. I still need to check what isProtected reads from newCards. At that point the group holds only the earlier cards, so any comparison it makes is against what came before.

The second problem is the runnable given to App.gameThread. It calls init() and then sets cardLoading to false. If init() throws, the flag stays true, and anything that waits on cardLoading probably stays blocked. Moving the reset into a finally block clears the flag whether init() succeeds or fails, and the exception still propagates. Tests should check two things: that a protected card in the list is drawn as protected, and that cardLoading ends up false after init() fails.